Several ElementDimensionProvider methods have parameter names that don't say what the parameters control. getDialogContentMetric, for example, uses hasInputField and isSummaryDialog, while the implementation actually asks whether a header and a button layout are present. The names should match what each parameter does, so callers pass the right flags.

In AbstractElementDimensionProvider, getDialogContentMetric reserves the header height plus a 1 separator at the top when the first flag is set, and the button layout height plus a 1 separator at the bottom when the second flag is set. Otherwise it keeps a 1 border at that edge. The interface calls those flags hasInputField and isSummaryDialog, which is misleading. The implementation's locals, margin and othermargin, don't say which edge each one is for either. I'm renaming the locals to topMargin and bottomMargin to match the implementation's parameters useHeader and useLayout. The arithmetic stays the same: x at 1, width dialogWidth - 2, height dialogHeight minus both margins.

The interface gets the same treatment for getFooterMetric, getScanParameterSelectionItemsPerPage and getCharactersLimit. Renaming alone changes no behaviour. The call sites still need a look, though, because a caller may have been passing values based on the old meanings. A test should pin down the metric for all four flag combinations.